Every reader test repeats the same app start-up by hand: initialising AppContext, setting the CommonParams callback to a new AppCallback, and calling SkinManager.init. The copies already differ in order and placement. The tests should share one start-up step, so that a change to app start-up is made once and every test starts the app the same way.

Right now each reader test, including the paid-chapter one, calls AppContext.init with the Robolectric application, then CommonParams.setCallback(new AppCallback()), then SkinManager.init. Some tests put ImageLoader.setAppContext between those calls. The others do not use ImageLoader at all. The tests already lean on the Screens helper for other things, so the natural fix is to give it a single startUp entry that does the three start-up calls and to replace the copies with it. I keep ImageLoader.setAppContext inside the tests that use it. Only some tests need it, so I leave it out of the shared start-up.

In the paid-chapter test, start-up happens inside the test method instead of in a @Before. It should still become the one call, and the Screens import has to be added there. The AppContext, CommonParams, AppCallback and SkinManager imports are then unused and go away. Doing the same across the other reader tests needs the same edits. The tests themselves pin down the behaviour: they should pass unchanged once start-up goes through the one call.